When I reply to a photo, video, voice note or document that was sent without a caption, the reply strip shows the raw attachment type string (for example a MIME type) rather than a readable word like "Photo". Also, when I pick a photo for a reply from inside a grouped-photo list, the chat doesn't mark it as selected when I come back. Both should behave sensibly.

Right now the reply preview sets txvReplyBody to message.attachmentType whenever the body is null or empty. That is a type string like "image/png", which means nothing to a user. I'll map it to a localized word by its prefix: "image" gives chat_photo, "video" gives video, "audio" gives message_audio, and any other non-empty type falls back to chat_option_document. An empty type stays empty. Matching on prefixes avoids listing every subtype and still covers unknown document types.

Separately, the fragment opens ChatGroupListingActivity with groupingRequestCode, but nothing handles the result. When a photo is picked there for a reply, the list answers with its own request code as the result code, so I'll override onActivityResult. When both the request code and the result code equal groupingRequestCode, I'll call refreshSelectedMessages. It's deprecated API, but that fits how the activity is already launched. The listing activity's result code probably needs checking. A test should send several photos at once, open the group list, pick one for a reply, and confirm the chat shows it selected with "Photo" in the strip.